Metadata objects lose their original width and height when they go through a Parcel or are copied from another Metadata. After crossing a process or component boundary, or after a copy, those values come back wrong. They should survive both paths, just as the id, title, width and height already do, so receivers see the same dimensions the sender had.

Metadata's writeToParcel writes the database id, title, width and height, in that order. The static createFromParcel(Metadata, Parcel) reads them back in the same order. The copy path that fills mTitle, mWidth and mHeight from another Metadata also stops at those four. The class already has mOriginalWidth and mOriginalHeight with getters and setters, but neither path touches them. Both therefore drop the original dimensions, which is the bug.

I'll write the two ints right after mHeight and read them right after setHeight, keeping write and read in lockstep. The comment warns that VideoMetadata reads its own fields straight after the base ones. Appending at the end of the base block keeps the subclass order intact: its reads just start two ints later, which is consistent as long as it goes through this shared helper. I should check that no other code, such as persisted parcels, expects the old layout. The copy method gets the two assignments as well. A test should round-trip a Metadata and a VideoMetadata through a Parcel and compare all fields, including the subclass ones. It should also check a copy.